The card views no longer build against the current layouts and core utilities. The card layouts now use different, more generic view IDs, and tablet detection is provided by a different core utility than the one these views import. TextCardView and the other card views need to bind to the renamed views and use the current tablet check, so the card module compiles again with no change in what users see.

TextCardView writes the title through binding.textCardTitle, both in bind (setTextOrHide with cardTitle.text) and in the style step (applyTextStyle with cardTitle1Style). In applyPaddingOverride it calls TabletDetector.isTablet(context) to pick between tablet-landscape and mobile padding. Those names no longer line up with the IconTextBinding2 layout or with core.utils. The title view in that layout is now `text`, and the tablet check is exposed as ExternalViewLauncher.isTablet. View binding derives property names from layout IDs, so the real fix is to follow the new names. Putting the old ID back would fight the layout change and probably break the other views that share these layouts. I'm only pointing at the new names. The hide-on-null title, the background that changes only when the normal selector defines a color, and the tablet-landscape-first padding order stay as they are.

The same renaming runs through the sibling cards. LinkCardView also moves from textCardTitle to text. EyebrowCardView maps its titles, flag and third title onto title, subtitle, detailText and caption. ScheduleItemCard and MobileCardView3 rebind their arrow, details, metadata and action and download views to the new generic names. I still need to check any other users of TabletDetector before assuming it can go. Tests should pin down three things for TextCardView. The title text is set, or hidden when it is null. cardTitle1Style lands on the renamed view. On a tablet in landscape the tablet padding is chosen, and on a phone the mobile padding is used in either orientation.